The catalog image loader calls the image-loading library through short names such as d_2, e_2 and c_2, with methods called a() and b(). It is unclear what each call does, and the code cannot be checked against the library's documented API. Other modules that share the same loader and options types use the same names. The loader should call the Universal Image Loader through its public class and method names, and behave exactly as it does now.

Today `load` gets a shared loader from `d_2.a()`. If `b()` returns false, it builds a configuration through `e_2.a_2(context)` with `.a(25)`, `.a()` and `.b()`, then applies it with `a(config)`. On every call it builds display options with the transparent colour as one argument plus two true flags, and hands the URL, view and options to `a(...)`. Judging by the arguments, these calls are `getInstance`, `isInited`, `init`, the configuration builder with `memoryCacheSizePercentage(25)`, `denyCacheImageMultipleSizesInMemory` and `build`, and the display options builder with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk` and `build`, ending in `displayImage`. I am renaming each call one for one rather than wrapping the library or reworking the flow. That way the one-time init guard, the 25 percent memory share, the transparent placeholder and both cache flags stay exactly as they are. I will also update the comment that refers to `b()`.

The loader is a process-wide singleton. `ImageLoaderModule` calls `init` on it without a guard, so the two init paths need to stay consistent, and I still need to check how the library handles a repeated init. The type names cross class boundaries: the `BoardAdapter` constructor and the `PostActivity` fields take the loader and options types. So every user has to switch together, and the build must depend on a library version that exposes these names. A test should check three things. Calling `load` twice initializes only once. The options carry the transparent placeholder with memory and disk caching on. `displayImage` receives the given URL and view.